The promotion item binding is still written against the old checkout model and a set of internal helpers rather than the option order entry view model it is now fed with. It reads public fields directly, expects the older total price include, and overrides base binding methods with signatures that no longer match the androidx data binding base class. The item has to bind from the view model's getters, use the current price include, and build against the standard data binding and AndroidX APIs. What the user sees must not change: title, info bubble, bullet summary, availability, submit state, price block and click behaviour.

Today `executeBindings` takes a `CheckoutModel` and reads plain fields from it: `priceModel`, `optionNames`, `isAvailable`, `hasDescription`, `groupName`, `infoText`, `title`, `clickable`, `resources` and `optionOrderEntry.text`. Click handling calls `checkoutModel.onClick`. Building the summary goes through private helpers: `TextFormatter.formatSpanned(63, …)` parses the bullet HTML, `ThemeResources.AttributeResolver.resolveColor` resolves the icon tint, `BlendModeColorFilterCompat` and `BlendModeCompat` create the filter on API 29 and up, and a Kotlin stdlib `endsWith` strips the trailing newline. Visibility goes through `AppBridge.applyTextFlag`. The included price layout is a `TotalPriceBinding` whose `owner` is set by hand, and `bindModel` calls `notifyChange`. None of this fits a class that now has to extend the androidx `ViewDataBinding` and take an `OptionOrderEntryViewModel`.

I'm keeping the binding's structure and retargeting each call site. The model is read through getters (`getPriceModel`, `getOptionNames`, `isAvailable`, `getHasDescription`, `isClickable`, `getTitle`, `getOnClick`). Some names also change meaning: the group tag now comes from `getGroupType`, the info text from `getInfoBubbleText`, and the bullet source from `getOptionOrderEntry().getBulletsHtml()`. The view model no longer carries `Resources`, so I take them from `getRoot().getContext()`. For the helpers I use public equivalents. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` probably matches the old flag value of 63; I wrap the result in `SpannedString` so the later span handling stays the same. I also use `ResourcesCompat.getColor`, the platform `BlendModeColorFilter` inside the existing SDK 29 check, and `String.endsWith`. The PorterDuff branch for older devices stays.

I could keep assigning the include's owner by hand, but `setContainedBinding` is how the androidx base class links an included binding, so lifecycle and rebinding propagate through it. For the same reason `notifyChange(4)` becomes `notifyPropertyChanged(4)`. `onFieldChange` takes the framework's parameter order `(int, Object, int)`. The color lookups become `getColorFromResource(view, id)` with the view first. The root tag reset moves to `parent`. The include type becomes `PriceBinding`, and the model is handed to it with `setModel`.

Some edge cases need care. A null bullet text still becomes an empty string before parsing, and exactly one trailing newline is still dropped. When the model is null or unchanged, the else branch keeps `info` null and `clickable` false. `executePendingBindings` on the include still runs on every pass. `onClick` still does nothing when either the model or its callback is null. The unchecked cast of `getOptionNames()` to `ArrayList<String>` throws if the view model returns a different `List`. I need to check what it actually returns, and if it isn't an `ArrayList` I should build one from it rather than keep the cast. Summary and footer visibility now go through `BooleanBindingAdapter.bind` with `BooleanConverter.convert`. I should confirm that this maps `true` and `false` to the same visible and hidden states as `applyTextFlag` did.

The same move touches other bindings. `CheckMarkBinding` switches to `PriceBinding`, `setContainedBinding`, getters and the reordered `onFieldChange`. `PromotionItemBinding2` becomes a `PriceBinding` subclass built with `DataBindingComponent` and `mapBindings`. The bank account binding uses view model getters. `PriceBinding` must expose `setModel`, and anything that sets variable id 4 must pass the new view model type.

A test should bind a model with a null bullet text, one whose HTML ends in a newline, and one with several bullets. It should check the summary text, the submit button's clickable state, the visibility of the footer and check list against `isAvailable`, and that the price model reaches the include. It should also check that a click invokes `getOnClick()` once and is a no-op when it returns null, and that the icon tint is applied both on and below API 29.